The engine class that imports books, both from a stream and from a file path, and also deletes them is called `BookDeleter`. That name hides half of what it does and misleads callers such as the download and default-book installers. Give the class a name that covers both importing and deleting, and update every caller and test.

Right now `BookDeleter` in the engine package carries `importFromStream`, `importFromPath` and `deleteBook`. Its own Javadoc already says it is for importing books and for deleting them. Most call sites import, not delete: `DefaultBookInstaller`, `DownloadFinishedCallback` and several test helpers. Only the two delete dialog listeners use `deleteBook`. The name is the only problem, so I'm renaming the class and its constructor to `BookManager` and leaving the method signatures and behaviour alone. I'm not splitting it into an importer and a deleter, because that would change more code than the naming problem calls for.

A rename has to reach everything. That means the import lines and constructor calls in the GUI listeners, the installers and each test class. It also means the fully qualified reference in `AccountTest` and the comments in `BookPacker` and `CipherAndParserTest` that mention the old name. Local variables named `deleter` can stay. No new test is needed; the existing import and delete tests only need to compile and pass against the new name.